Callbacks and lambdas across the codebase return the unit value through an unclear alias, `Oc.B_2.a`, when they should refer to `kotlin.Unit.INSTANCE` directly. Readers can't tell what these handlers return, so the code is hard to follow and maintain. Every handler should return the standard unit value explicitly.

In `RoomEventHandler`, each of the three switch branches ends by returning `Oc.B_2.a`. The first branch runs after scheduling a delayed join, the second after processing a message list, and the default after handling a visibility flag. The name says nothing about the value, though in context it is plainly meant as the unit result of a unit-returning callback. The same pattern appears in many other handlers implementing `Function0`, `Function1`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`, so the fix is a mechanical sweep that swaps each occurrence for `kotlin.Unit.INSTANCE`.

I am not touching any of the branch logic, only the return expression. Whether `Oc.B_2` has any remaining users after the sweep still needs checking before anything else happens to it. I also need to confirm that `Oc.B_2.a` really was the Unit singleton. If it was, callers comparing against Unit behave the same. A test would invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.